The slider view still imports AppUtils from the old auth package and reaches the settings store through AppSettingStorage.create(). The rest of the app now uses utils.AppUtils and a single shared AppSettingStorage instance. This view should follow the same convention so it compiles against the consolidated utilities and settings store.

SliderMainActivity reads app settings in two places. The init block reads them once into the settings field, and setData later checks the loyalty flag against that copy. createUserItems reads them again on every call to decide which items to show, such as rating. Both reads go through AppSettingStorage.create(), and AppUtils comes from auth. Other callers, like MapActivity and TabContainer, are moving to AppSettingStorage.instance and utils.AppUtils. This file has to follow, or it is left depending on an accessor and a package the project is dropping.

I'll swap the import and both accessor calls and leave the logic alone. That keeps the split of one cached read plus a fresh read per call, as the comment describes. Merging the two reads into one would change when settings updates become visible, so it is not part of this work. I should check that utils.AppUtils offers whatever this file uses from the auth version. A test should confirm that the user items and the loyalty check behave the same with the shared instance.